The engine service test covers the user leaving and returning (unbind, then rebind) but never checks that the loaded song's state is saved when the service unbinds. Without that check, the song could fail to reload at the next launch and nothing would catch it. The test should cover this persistence.

Today the test pauses and stops the launch, calls service.onUnbind, then restarts, resumes and rebinds, and checks only playback behaviour. Unbinding is expected to save the song's state so that the StateRegistry can reload the same song at the next launch, but no assertion ties these together. I want the test to check that after onUnbind the stored "loadedStateId" equals the audioId of the imported file.

I take the id from player.session.stateFlow, casting its value to ImportSuccess and the result to ImportedFile. That way the expected value comes from the real import, not a hard-coded string. The saved value comes from the registry's stateIdPrefs, reached through app.resolveDependency. The save is probably asynchronous, so I poll with run(5000) until the preference matches, then assert with assertEquals so a failure gives a clear message. The check goes before the restart, so the rebind cannot be what writes it. Only this test needs new imports. No production code changes.